The services screen never asks the server for its services. It only shows whatever is already cached, or the app's default categories when nothing is cached, so a user who opens it directly may see stale or generic entries. The screen should load the services from the server itself and list them as the server describes them. Tapping one should still open that service's page.

The route test `servicesOpenService` can pass without the server ever supplying the list. It opens SERVICES, waits for the text "بنر تسلیت", which the default categories probably carry, and taps the title "طراحی بنر تسلیت و یادبود". Only after that does it expect the server's description on the service page. So it checks that a page opens from a locally known entry, not that the list came from the server. Once the screen fetches /v1/services itself (renderSecondary firing the request and letting PageRenderer kind 12 merge and redraw), the test should require the list to show the server's wording. It should wait for the full description "بنر تسلیت را بسازید و به خانواده متوفی اهدا کنید." on the list, then tap an entry by that description's opening words.

The description now appears both on the list card and on the service page, so finding that text after the tap no longer proves the user left the list. The wait after tapping must also check that `main.getCurrentDestination().screen` is `ContentType.SERVICE`. The favourite save and its "service" type check stay as they are. I also need to update the class comment so it says the services list is described by the server. On the screen side, the flag that guards against repeat requests has to be cleared in the callback, or later visits will never refresh.